The order-tracking nudge test, and others that assert on UI after async work, can fail intermittently. They run the looper a fixed amount and then check once, so if the demo customer's order data arrives a little later the nudge is not yet visible. These tests should wait for the expected state and fail only if it never appears.

Right now the test signs in "cust-demo", builds NavigationActivity, calls HomeHost.idle() once, and then asserts that cvOrderTrackNudgeV3 is VISIBLE. That single pass assumes the order for ORD1001 has loaded and the nudge has been bound by then. If the load goes through more than one posted step, which is probably the case, the assertion runs too early. The wallet add-money test has the same weakness with its fixed idle(1) before checking the "Enter amount" and "Choose a mode of payment" messages.

I'll use a shared Host.idleUntil helper that keeps idling until the condition holds, presumably with some bound so it can't spin forever. I'll wrap it in assertTrue, so a real failure still reports. I prefer this to raising the idle count, because a larger count only moves the race. Polling on the condition names what the test actually expects. Once the nudge is visible, the title, slot and description checks stay as they are, since the views are bound by then. The same swap goes into the wallet test.